When I send two voice messages of the same length in a chat and tap the second one, it plays the wrong recording, likely the first. Each sent voice should play its own recording, and this should hold in both chat adapters.

Right now the click handler on ll_user_voice always looks up the file through dbManager.queryVoicePath(tradeId, item.getMsgId()). For a voice I have just sent, the msgId is only its length in seconds until the chat is reloaded. Any two sent voices with the same duration therefore share a key, and the lookup can hand back the other one's path. The local row already carries the recorded file's path in getContent(), and server-side messages carry a URL beginning with "http:". So I branch on that prefix. For an http URL I keep the database lookup by msgId. Otherwise I play the content path directly.

I could try to give sent rows a unique msgId at send time. That would mean touching the send and upload flow, and possibly the stored records, which is a wider change than swapping the path source at the click. The empty-path guard stays as it is, so a missing stored path still plays nothing. ChatAdapter has the same click code and needs the same fix.

The test should record two voices of the same length and confirm their msgIds match. It then taps the second row and asserts that the room's playing resource equals that row's content.